The extension event's onCreate currently fires twice every time the event API is created. Also, calling the save-game-device path again before the device identifier is ready leaves the earlier retry timer running. Each create should reach the extension once, and only one pending save should survive.

In the create path, once getExEvent() returns a non-null event, I call event.onCreate(context, savedInstanceState) two times in a row. Any extension that registers listeners or counts launches in onCreate sees every start twice, so one of those calls has to go. In the save-game-device path, when config.isIdfa is false I build a new MidCountDownTimer with a SaveGameDeviceTimerTickListener and assign it to countDownTimer. A second call before the first timer finishes just overwrites the field. The old timer keeps ticking and can no longer be cancelled through the field, so the same device save can run twice, possibly with stale ids.

The fix is to cancel any existing countDownTimer before replacing it, guarded by a null check, so only the latest call's parameters are sent. I'm choosing this over skipping the new call while a timer runs, because the newer partnerId, playerId, serverId or uid should win. The comment needs updating to say this. Other places that cancel countDownTimer probably still work, but they need a look. A test should check that onCreate reaches the extension exactly once, and that two quick calls with the identifier not ready end in a single save with the second call's values.